The two sound-loading listeners in SoundPoolManager copy their fields (the manager reference and, in the loading listener, the progress callback) into local variables before using them. The copies add clutter and obscure what each callback touches. I want both listeners to read their fields directly. Progress reporting, the per-sample loaded flags and the final success notification must stay exactly as they are.

In the first listener, onLoadComplete copies soundPoolManager into a local manager and this.callback into a local callback. It logs and post-increments counter, then checks both for null. It reports progress as counter over length times 100, marks the matching SoundSampleEntity loaded when status is 0, and calls onSuccess when sampleId equals maxSampleId. The game listener does the same copy for soundPoolManager only, before its null check and entity lookup. I'll drop the locals and use the fields in every place the locals were used. The null guards, the arithmetic and the order of calls stay the same.

The one thing a local copy gives is protection against the field changing between the null check and its use. That only matters if something clears soundPoolManager or callback while the callback runs, whether on a different thread or from inside callback.update, which runs between the null check and the later uses of soundPoolManager. SoundPool probably delivers these callbacks on a looper thread, but I still need to check where those fields are assigned and cleared before relying on that. Nothing else in the class should need to change. A test should load a known number of samples and check three things: progress values match the post-increment behaviour the comment describes, each entity's loaded flag follows status, and onSuccess fires once, for the highest sample id. It should also check that a null manager skips all of this without crashing.